Many activities, including the message center, set up their layout in a method called initNetErrorView. That method sets the title bar and finds the tab strip, pager and other views, and has nothing to do with network error views. The misleading name trips up anyone reading onCreate or the ordering comments. The method should be named for what it actually does.

In the message-center activity, onCreate sets the content view and calls initNetErrorView, then setupMessagePages. The method sets the "消息中心" title bar, finds the PagerSlidingTabStrip and sets its tip count from msgCount. Nothing in it touches a network error view, so the name is wrong. The same misnamed method is in a group of sibling activities: student list, workload, exams, training, settings, comments, messages and others. Some of them are private and some are protected. Renaming only this file would leave the codebase inconsistent, so I'm giving every copy the same name, initLayout, which matches the existing "初始化布局" Javadoc in one of them.

This is a pure rename with no behaviour change. The call order in onCreate stays as it is, and so does the comment saying setupMessagePages must run after it, since that step needs viewPager and tabStrip. I'll update that comment to the new name. The protected variants could be overridden or called elsewhere, and BaseActivity might declare a method with either name, so I still need to search for other references. No new test is needed beyond checking that the build passes and each screen still opens with its title and tabs.